SourceSelectCallback uses placeholder names such as i, obj, l and str for its constructor argument, its invoke parameter and its locals, so it is hard to tell what each value means. Give them descriptive names. Behaviour must stay exactly as it is.

SourceSelectCallback is a Function1 that switches on variant. In case 0 it casts the argument to a String id and calls onSelect with that id and item.backgroundColor. In the default case it casts the argument to a Long colour and calls onSelect with item.iconKey and that colour. Names like l and str hide which field of SavedPlaylist each local holds, and the constructor argument i hides that it picks the variant. I'll rename these to variantIndex, value, backgroundColor and iconKey. variantIndex matches the sibling classes that take the same kind of argument. I'm renaming the parameter "value" and not "id" because its type differs between the two branches.

This is a rename only. The switch structure, the casts, the argument order to onSelect and the returned Unit.INSTANCE all stay the same. Callers pass the variant positionally, so nothing outside the class needs updating. A test should still confirm the contract for both variants. Variant 0 forwards the given id together with the item's backgroundColor. Any other variant forwards the item's iconKey together with the given colour.